The ValvaRo career-list store is out of step with the rest of the feature. It holds an untyped list and calls repository and action members that the ValvaRo repository and action types no longer have, so it no longer compiles. The store needs to hold a typed list of categories, load and persist it through the category cache, and react to list errors as the current action type defines them. Cached-list, error-event and logout behaviour should stay as they are.

Right now ValvaRoStore keeps `state` as a `MutableStateFlow<List<*>>` starting from `emptyList<Any>()`. At startup it fills that state from `loadCareerList()` when the result is non-null. On `ListLoaded` it saves the items with `saveSearchResults`, and it matches errors as `ValvaRoAction.ListLoadFailed`. The repository interface now has `getCategoriesCache()` and `updateCategoriesCache(...)`, both typed on `ValvaRoCategory`, and a parameterless `clearCareerList()`. The action type has `ListLoaded(items: List<ValvaRoCategory>)` and `Error(exception, location)`. So the store calls members that no longer exist, and its untyped list cannot take the categories the action creator now loads through `getAllCategories()`. I could cast at the boundaries and keep `List<*>`, but the repository and action are typed now, so typing the state as `List<ValvaRoCategory>` is the honest fix. It also lets the logout reset and the initial value use a plain `emptyList()`.

Behaviour should not change otherwise. A null cache leaves the state empty. The state is set before the cache is updated, so observers see the new items even if persisting fails. Only `ErrorLocation.List` goes to `errorEvents`. Logout still calls `clearCareerList()` and then empties the state.

A test should wait until the store's observers are subscribed. Then it should check that a successful `getAllCategories` ends up in the repository cache, and that a `Failure` comes out on `errorEvents` as the same exception instance.